In the chat media screen, pulling to refresh when the chat has no media left never ends: the spinner keeps spinning and the old items stay on screen. Reopening the screen can also start loading from a later page than the first. The screen should always load from the first page, and a refresh that comes back empty should stop the spinner and show an empty list without crashing.

Today the `mediaLiveData` observer in `MediaFragment` only acts on non-empty results. A null or empty emission is ignored, so during a pull-to-refresh `swipeRefreshLayout` keeps refreshing and `mediaItemList` keeps the stale groups. The initial `loadMedia` call in the view-creation path passes `page` as it is. That field probably outlives the view when the fragment is recreated, so a returning user can get a request for a page other than 0. I am resetting `page` to 0 right before that call. For the empty case, I am adding a branch that runs only while refreshing: it turns the spinner off, clears `mediaItemList` and notifies the adapter. Outside a refresh, an empty result still changes nothing, and that includes the progress bar. The existing comment needs rewording to say so. I am making the same changes in `DocumentListFragment` and `LinkListFragment`.

Emptying the list creates a new edge case. The scroll listener indexes the groups with `findFirstVisibleItemPosition()`, and on an empty adapter that returns `RecyclerView.NO_POSITION`. So I return early on that value instead of indexing with it. Tests should cover three things. First, an empty refresh result stops the spinner and leaves zero rows. Second, a scroll callback on the empty list does not throw. Third, recreating the view requests page 0.